The generated launch subclasses for our activities, including the fashion-pick comment screen, still depend on a set of in-house helper classes for view binding and intent building. The rest of the project is moving to the standard AndroidAnnotations runtime, so these subclasses need to use that library's contracts instead. The comment activity must keep its current behaviour: read `gid` and `imageUri` from extras before setup, show the comment fragment once the layout exists, handle the back key the same way, and let callers launch it with a `gid`.

Today the comment activity's subclass implements the in-house `ViewFinder` and `InjectionTarget` interfaces. It keeps a private `ViewInjector` helper. In `onCreate` it swaps that helper in with `ViewInjector.replace`, calls `loadExtras`, registers itself with `setTarget`, runs `super.onCreate`, restores the previous injector and then sets the `activity_fashion_pick_comment_layout` layout. Each of the three `setContentView` overloads calls `helper.bind(this)`, which leads to `bindViews`, and that calls `showCommentFragment`. The nested `IntentBuilder` extends `LaunchIntentBuilder`, has a `void startForResult`, and `withGid` calls `putExtra`.

All of these pieces correspond one to one with AndroidAnnotations. `ViewInjector` becomes `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`. `bind` becomes `notifyViewChanged`. `ViewFinder` and `InjectionTarget` become `HasViews` and `OnViewChangedListener`, so `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`. `LaunchIntentBuilder` becomes `ActivityIntentBuilder`, whose `startForResult` returns a `PostActivityStarter` and whose extra setter is `extra`. Because the mapping is this direct, I want to switch types and method names and leave the order of work in `onCreate` exactly as it is. Moving `loadExtras` after `setContentView` would change when `gid` is available to the fragment. The other launch subclasses in this change, for the find-friend and trend-goods screens, get the same treatment, so all of them stay consistent.

The library contracts also need two additions. `HasViews` probably requires `internalFindViewById`, so I implement it as a generic method that casts the result of `findViewById`. That cast is unchecked, which is acceptable here because the only caller is the notifier path. `startForResult` now has to return a `PostActivityStarter`. I keep the existing branching that decides how the activity is started and only add the return of `new PostActivityStarter(context)` at the end. `withGid` still returns the builder, now through `super.extra("gid", gid)`. That only works if `extra` returns the builder's own type for a long, and I still need to check that.

The back-key branch in `onKeyDown` currently calls `AppUtils.getAppLevel()`. I am switching it to `AppUtils.getSdkInt()` and keeping the comparison against 5. `AppUtils` stays in the `unnamed` package, so I need to confirm that `getSdkInt` exists there and returns the same value that `getAppLevel` did, because otherwise the pre-level-5 path changes without anyone noticing.

Other files are affected too. Every subclass that used the old helpers has to move in the same step, or the project will not compile if the old helpers are removed. That includes the search activity, whose builder has its own `startForResult` wrapper, and the activities shown alongside this one. I also need to check whether any callers depend on `startForResult` returning `void` or call `putExtra` on these builders. Ignoring the return value still compiles, so the return type change is probably harmless for them.

A test should check the following. Extras are read before `super.onCreate`. The previous notifier is restored after `super.onCreate`. Setting the content view triggers `onViewChanged` once, and that shows the comment fragment. `intentBuilder(context).withGid(n)` produces an intent with a long `gid` extra of `n`. `startForResult` returns a non-null starter, both when launched from an Activity and from a plain context.